The overflow-menu row code still refers to the Compose layout API through short, meaningless member names. It uses things like `Alignment.a`, `ComposeUiNode.t0`, `nodeCompanion.a()`/`.b()`/`.c()`/`.d()`/`.f()`, `Modifier.a_2` and `content.J(...)`. Other Compose UI files are being moved to the real API names, such as `Alignment.Companion` and `ComposeUiNode.Companion`. This file should read and link the same way. Row setup in the menu item should use the named companion accessors for the node factory and the measure-policy, density, layout-direction and view-configuration setters. Behaviour must not change. The goal is readable code that is consistent across files and compiles against the named API.

The `ItemContent` lambda builds a Row by hand. It takes a vertical alignment from `Alignment.a.i()` and types the base modifier as `Modifier.a_2`. It gets the node companion from `ComposeUiNode.t0` and its factory from `nodeCompanion.a()`. It passes the measure policy, density, layout direction and view configuration to `Updater.set` through `nodeCompanion.d()`, `.b()`, `.c()` and `.f()`. It calls the materialized content with `J(...)`. The comment above those setters already says what each one is. Only the member names are unclear, so anyone reading has to map the letters by hand.

The sibling files (status label, service status) are moving to `Alignment.Companion`, `ComposeUiNode.Companion`, `getConstructor()` and the `getSet...` accessors. I'll do the same here so that every hand-built layout node reads alike. I'll map the letters by position and by what each argument is. `d()` receives `measurePolicy`, so it becomes `getSetMeasurePolicy()`. `b()` takes density and becomes `getSetDensity()`. `c()` takes layout direction and becomes `getSetLayoutDirection()`. `f()` takes view configuration and becomes `getSetViewConfiguration()`. `a()` is the factory, so it becomes `getConstructor()`. `J` on a `Function3` is `invoke`. Typing `rowModifier` as `Modifier.Companion` matches the value it already holds.

I'm deliberately leaving alone names like `l0.g1_2`, `l0.f_2.a.g()` and `j1_2`, along with the group keys and the `48`/`0` changed flags. Renaming those needs its own check of what they resolve to. The other files also leave some of these in place, for example `l0.j1_2` and `i0.k_2`, so mixing that work in here would widen the risk. Group keys such as 693286680 and -1323940314 must stay exactly the same, or the composer's slot table will misbehave.

The main hazard is swapping two setters. Density and layout direction have different types, so a mix-up there would fail to compile. The order of the `Updater.set` calls should stay as it is. I'll need to confirm that the named `ComposeUiNode.Companion` accessors exist in the Compose version the project links against. A test should render a menu item with and without an icon and check that the row lays out centred vertically, keeps its spacing and respects RTL, so that the layout-direction setter is still wired correctly.